In the Wi-Fi duration dialog, tapping any of the five option rows does nothing: the selection mark does not move and no choice registers. Tapping a row should select that option, as users expect from a single-choice dialog, so the Wi-Fi duration setting can actually be picked.

Right now the click listener in Dialog_wifiDuration_Activity switches on v.getId() but has no cases, so every click falls through. The rows wifi_duration_item1 through item5 are found in init, and RadioChange exists to move the checked image, but nothing connects a row tap to it. The fix is one case per row id, each calling RadioChange with the matching wifi_duration_img id. I keep the per-row mapping rather than deriving image ids from row ids, because resource ids carry no reliable ordering.

init also never sets sharedprferences, and RadioChange or the save path probably reads it. I set it from getSharedPreferences(context.getPackageName(), 0) first thing in init, so it exists before any listener runs. The wifiOff dialog has the same gaps and gets the same fix, while wifiThreshold only gets the same sharedprferences line in init. A test should tap each row and check that only the matching image shows as selected.